The fail-to-deliver view model has a field named `submitting` that actually holds the task's photo-optional flag. Anyone reading the submit path thinks it tracks an in-flight submission. That misleads maintainers about why onUpdate or onStatus is chosen. The name should say what the field holds.

At present, when the job detail screen opens the fail-to-deliver dialog, it assigns `task.isDeliveryFinishable()` to `failToDeliverModel.submitting`. It uses that value to choose between ftd_txt_confirm and ftd_txt_submit_photo_confirm. On submit, the binding reads `viewModel.submitting`. If it is true it calls `onUpdate(id, note)`, otherwise `onStatus(id, note)`. The field never describes a submission in progress. It is the photo-optional flag, and the comments already have to explain that. I rename it to `photoOptional` rather than add a second field and keep a misleading alias. A pure rename keeps the meaning, the default of false and the `@JvmField` access the generated binding depends on.

Every use has to change together: the Kotlin declaration, the `resetReasons` doc, the assignment in the job detail binding, and the read and comment in the submit handler. I still need to search the project for any other `submitting` references, such as layouts or other bindings. Behaviour should not change. A test should check that a finishable task yields the ftd_txt_confirm text and routes submit through onUpdate, and that a non-finishable task yields the photo-confirm text and routes through onStatus.